The callback queue in ChannelInfoManager is a raw List, so every consumer has to cast what it pulls out, and the surrounding code carries leftover noise: redundant parentheses in the skip check, a pointless (String) null cast, and a parameter named just "t". I want the queue to be typed, with the casts gone and names that read clearly. Behaviour must not change.

Today callbacks is a raw List backed by a Vector. It is kept as a Vector because adds and size checks may come from different threads. Since the list is untyped, CallbackNotifier.run has to cast each element to ChannelInfoCallback before calling onReadResult, and it imports that type only for the cast. If I type the field as List<ChannelInfoCallback> backed by a Vector<ChannelInfoCallback>, the element type lives in one place. The Vector synchronisation stays as it is. The notifier can then call remove(0).onReadResult(result) directly and drop the import. I am not switching to another collection such as a concurrent queue, because the goal is cleanup, not a change in threading behaviour. I also still need to check that every place that adds to callbacks passes a ChannelInfoCallback, so the generic type compiles everywhere.

The rest is small readability work in the same class. The extra parentheses around the two conditions in sendChannelInfoToServer go, but it keeps the same || short-circuit logic. notifyCallbacks has only one overload, so notifyCallbacks(null) is unambiguous and the (String) cast can go. Renaming its parameter from t to result matches the field name in CallbackNotifier. The empty-queue early return and the post to mainHandler are unchanged. A test should confirm that queued callbacks still each get the same result once, in order, that the list empties afterwards, and that an empty channel still delivers null.